When images are imported into the grid, whether copied from a picked folder or from a single picked item, the content stream opened for the source stays open if the destination file cannot be created. Repeated failures leak streams. The source should always be closed, even when the copy cannot start.

In ImageGridFragment, both import paths call CommonUtils.copyStream with a content resolver's openInputStream(...) and new FileOutputStream(target) as arguments. Java evaluates them in order, so the input stream is already open when the FileOutputStream constructor runs. If that constructor throws, for example because the target cannot be written, copyStream never starts and nothing closes the input. The same pattern appears in PickTypefaceFragment and in CommonUtils' own folder copy.

Adding try/finally at every call site would repeat the same cleanup many times. Instead, I'll add a copyStream(InputStream, File) overload in CommonUtils. It opens dest itself and closes the input if opening fails. copyFile can then call it as well. In this file I pass target directly and drop the FileOutputStream import. The uniqueFile naming and the setLastModified stamp stay as they are, and a failure still reaches the existing catch. A test should use an unwritable target, such as a directory path, and check that the supplied input stream ends up closed while an IOException still propagates.